When a push notification opens the app, its route is lowercased before use. Query values such as a news id "N001" arrive as "n001", and web addresses with mixed-case paths or tokens break. Pushed routes should keep the case they were sent in.

Right now JpushReservice lowercases param before storing it and matching on it. On top of that, the URL query parser in AppUtils lowercases the whole URL before splitting it. So every value and every page address passed on from a push comes out lowercased. Matching still works that way, but ids, tokens and case-sensitive paths are corrupted. The lowercasing exists to make matching case-insensitive, so I can't just delete it. I'll keep the case of everything and lowercase only the parameter names when the query map is built, with both the key=value branch and the key-only branch using toLowerCase. That way lookups like "newsid" still find the key while values stay untouched. Route matching in the receiver probably needs a look so it still handles mixed case.

While I'm in AppUtils, the map and list parsing in StringToMap uses charAt(0) on attr[1], which can be empty for "a==b". It should use startsWith instead. The nested-list handling in StringToList needs attention too: an empty item should only close a list that an 'L' item opened, and listStr should be emptied afterwards so a second nested list doesn't pick up the first one's text.

The test should push "news/info?newsid=N001" and check that the newsid extra is "N001". It should also push a full address with "Moments/Index?Token=AbC" and check that SecondActivity gets it unchanged.